Several screens start activities for a result with bare integer request codes such as 14, 30, 19 and 37. The same codes are repeated across files, and each must match whatever the result handler checks. A typo or a clash would silently break result handling. Each request code should be named once and used consistently.

In Fragment1Homepage, both the failed-verification and not-verified branches open EnterprisCertificationActivity with startActivityForResult and the literal 14. Other screens do the same with 30 for ImSendverificateActivity, 19 for UserSubscribeAddActivity, and 13, 24, 6 and 37 elsewhere. The number has meaning only because the matching onActivityResult compares against the same literal, so a reader has to hunt for the pair. Some callers even carry comments to explain which code is in use. I'll reference named constants in the shared com.altato.finals.FinalActivityReturn class instead, for example CertificatResult for the certification flow. That keeps one definition per code, which is better than a private constant per file.

The constants must keep the exact old values, or any handler still comparing against a literal will stop matching. CertificatResult probably has to equal 14, and that needs a check. I also still need to find the onActivityResult in this fragment, and in the screens it reaches, to see whether they compare against 14. Those checks should switch to the constant too, as UserWorkResumeActivity does with UserSubscribeAddReturn. A test should start certification from both verification states and confirm the result is still handled.